On the two-treatments screen, the stop button for the first treatment and the start and stop buttons for the second treatment do nothing when tapped. Each should trigger its action, just as the other buttons on this screen already respond.

Right now DeuxSoinsFragment registers empty lambdas on btnStopSoin12Trait, btnStartSoin22Trait and btnStopSoin22Trait. The taps are consumed and nothing happens. The button just above them already works by navigating to DerouleSoinExpert1. I could keep adding inline lambdas, but that would spread start/stop logic through onViewCreated. Instead I'll route these buttons through a shared listener class, DeuxSoinsClickListener in app.ui, constructed with the fragment and an integer that identifies which button was pressed: 3, 4 and 5 here. That keeps the per-button behaviour in one place. Passing the fragment presumably gives the listener access to navigation and to the view.

The listener class is new, so it has to be written alongside this. Its handling of codes 3–5 needs checking, and probably lower codes if other buttons move to it later. A test should confirm that each button triggers its own action and does not share another button's code.